MainActivity carries throwaway local variables that are used once and then discarded: a length captured only to start a padding loop in setRGB, and a temporary string built only to fill the base spinner's list. They add noise without adding meaning. The cleanup should make the code easier to read while behaviour stays exactly the same.

In setRGB the length of s is stored in ll, and the loop then pads s with leading "0" characters until it reaches six. I can start the loop counter straight from s.length(). That expression is evaluated once, as the initial value of i, so reassigning s inside the loop does not change the bound. The loop still prepends one zero for each position from the original length up to 6, and a string already six or more characters long is left untouched. The spinner setup builds tmp from "" + i and adds it to arr. Passing that expression directly to arr.add gives the same entries, "2" through "36", in the same order. That keeps the position-to-base mapping that onItemSelected depends on.

The same kind of single-use variable cleanup is going into Tools.Change, the trailing-zero trimming in Tools, and the email check in SupportActivity. I am not pulling the padding out into a formatting helper, because that would go beyond a pure cleanup. A test should check that padding short and empty inputs still yields "#" plus six characters, and that the spinner list keeps its 35 entries starting at "2".